The main screen has a cluster of robustness bugs. After the user leaves the app and returns, the controls stop turning with the phone. Serial replies that arrive in pieces are read incompletely. Typing "." or "," into the colour-range or alarm fields can crash unit switching or AGC reset. Leaving floating mode leaves the image view small. Resizing overshoots its limits. A photo that fails to save still updates the thumbnail. A notice dialog freezes its caller for three seconds. Dragging the colour bar changes a locked end's stored value. The Wi-Fi listener thread never stops.

All of these should behave correctly.

Orientation comes first. onPause deregisters mOrientationChangeListener from GlobalApplication. The only registration it undoes is the one in I3Process, so after pause and resume the listener is gone and the controls no longer rotate. I will register again in onResume, right after setInitialOrientation, and update the onPause comment to say it undoes either registration. A test should pause, stop, restart and resume the activity, then check that turning the phone still turns the controls.

The two serial exchanges, the temperature/humidity query and the one filling rec_msg, each write, wait 10 ms through mI3Camera.delay, then make one read of up to 512 bytes. They then index fixed offsets, up to byte 14 in the first and up to 13 in the second. A reply split across reads leaves those slots stale. I will read repeatedly into a fresh piece buffer and copy each piece in at the running count. The loop stops once 15 bytes (first case) or 14 bytes (second case) are in, or a read returns nothing. Anything shorter becomes an IOException, so garbage is never parsed. I still need to check that a zero or negative return is how this port reports a timeout. A negative n would reach System.arraycopy before the loop test, so that case needs attention.

The numeric checks use "^[.0-9]+$". That accepts ".", "1.2.3" and similar, which then go to Double.parseDouble or Float.parseFloat and throw. I will accept only digits with at most one dot, or a dot followed by digits, in every unit-switch and AGC branch. The comma branch, "^[,0-9]+$", accepts a lone ",", which the French NumberFormat probably cannot parse. It will require a leading digit. Anything rejected stays as typed, so a test can set edit_dst to "." and confirm it survives a unit change. Another test can type "." and "," into the colour fields and confirm that a long press on the bar still turns AGC back on. The colour-bar drag also calls Float.parseFloat on text with no separator. I will switch that to TokTools.getFloat with a default of 0, which I should confirm returns the default on bad input.

The same drag shifts both min_value and max_value and stores both in I3Preference, even when an end is locked. Only the locked end's text is held back, so the stored value drifts. Skipping the shift for a locked end keeps the saved value and the display in step. The test should assert that the colour-bar minimum preference stays at 21.0 while the maximum moves.

Several layout and storage fixes follow. Leaving floating mode clears only the surface view's touch listener. The image view, which can serve as the small window, keeps its listener and its size, so I will clear its listener and reset it to MATCH_PARENT with zero margins. In the resize handler, a width or height outside minWidth to maxWidth (or minHeight to maxHeight) keeps the added delta. I will subtract localDX or localDY in those cases. When storeImage catches an exception, mLastContentUri keeps the previous picture's URI. The broadcast and thumbnail then refer to the old picture. I will null mLastContentUri in both catch blocks and return early from the camera-taking overloads when it is null. The test makes the bucket unwritable, takes a photo, and asserts the media count and the thumbnail are unchanged.

Two blocking problems remain. The dialog helper sleeps 3000 ms before posting the dismiss, which blocks the calling thread. postDelayed gives the same timing without the block. The Wi-Fi thread carries on with a null serverSocket if creating it fails, and it loops forever. It should return on that failure, loop only while !isDestroyed(), and close the socket afterwards.